On the newMBFragment screen, the spent tab (the third tab) should still list all of the user's spent changes after the screen is paused and resumed, for example when the user leaves the app and comes back. Users need that list to stay complete and in the same order across such a lifecycle round trip, so we want a regression test that pins this behaviour down.

The existing test builds newMBFragment with the userid, version and sid extras, switches the FragmentTabHost to tab index 2, and checks that "tab3" shows four rows in the order "12 9 6 3". It never sends the activity through a lifecycle transition. The screen probably reloads or rebinds its lists in onResume. If so, a resume could clear the adapter, add the same rows twice, or reorder them, and no current test would catch it. I want a test that keeps the same setup but holds on to the Robolectric ActivityController, so I can call pause() and then resume() on the same instance instead of building a new activity.

After the resume I wait with Ui.await until the list's adapter count is four again. A reload may be asynchronous against the stub server, so reading the list straight away could give a false pass or a false failure. I then assert the same "12 9 6 3" order. The count check catches duplicated rows, and the order check catches resorting. The only new import needed is ActivityController. No production code changes yet, and whether the test passes as written still needs a run.